Several screens and bottom sheets, including the message detail sheets for requests, create their views through the data-binding base class, but that class has a name, e_2, whose meaning is unclear. Anyone reading a call like e_2.u0(...) cannot tell that it inflates a layout into a binding. The class should be known everywhere by the name ViewDataBinding, in imports and in fully qualified references alike, so that the calls explain themselves. Nothing about how the sheets and fragments are inflated or shown should change; the project must still build and behave exactly as before.

In this callback, each of the three message detail branches builds an m6.g_2 sheet, gives its window a ColorDrawable(0) background, and then gets a binding by calling the static u0 on the binding base class. It passes a LayoutInflater from the fragment's baseActivity, the layout id (bottom_sheet_message_detail_edit or bottom_sheet_message_detail), a null parent, false and null. It casts the result to DetailsBinding2 or DetailsBinding and reads its root from the p field. The class is imported as androidx.databinding.e_2, and that name says nothing about its role.

The need is readability, not a fault. I want the class named ViewDataBinding. I am renaming the class itself, not adding a subclass or a static helper under the new name. A second name for the same thing would leave two spellings in the code and keep the unclear one alive. A rename touches every reference once and leaves a single name behind. I am leaving u0 and the p field alone here. Their names are unclear too, but changing them would widen this work beyond the class name.

The references come in two forms. Some files import androidx.databinding.e_2 and call e_2.u0, like this callback and the action click listener. Others call androidx.databinding.ViewDataBinding's predecessor fully qualified inline, like the fragments' onCreateView methods and the shopkeeper item list sheet. Both forms must change, or the build breaks. I also need to check the class declaration itself and any generated binding classes that extend it, since they probably refer to it by name. Related unclear names such as androidx.databinding.b_2 in the deal list fragment are out of scope and stay as they are.

The arguments, the casts and the surrounding dialog setup stay as they are, so behaviour should not change. The main check is that the project compiles with no remaining reference to the old name. A useful test inflates one of these sheets, for example the message detail sheet. It asserts that the binding's root view is non-null and becomes the dialog's content. A fragment such as the customers list should still return its binding's root from onCreateView.